The phase-test exercise sub-page no longer builds against the current base fragment, toolbar and callback APIs. It still calls toolbar methods and overrides members that those types do not declare in the form it expects. Its restart handler also relies on a logger accessor and a view-model reset that do not exist yet. The page should compile again and keep its behaviour: the toolbar shows the title and back icon, and tapping the intro to retry reports the click, resets progress to the first exercise and re-enters the current type.

Today the page calls toolbar?.setItem to put the observed pageTitle in slot 2 and the a06 back drawable in slot 4. It overrides restartExercise, which reports through PhaseTestLogger.instance and then calls resetExercise on PhaseTestContainerViewModel. It also marks getCachedView and clearViewCache as overrides. The fragment base it extends is not generic, and BasePhaseTestFragment, which also moves to the non-generic BaseVmFragment, declares its own copies of these two methods as plain open functions. So these overrides probably have nothing in BaseVmFragment to override and should become ordinary functions on this page. The toolbar call is setChildView with the same index, text and drawable arguments, so I am only renaming the call. The callback the page now has to implement is onIntroClicked, and the body stays the same.

Two things the handler needs are missing elsewhere. PhaseTestLogger is an object, so I give it an instance property that returns itself. That way existing callers written as PhaseTestLogger.instance keep working and I don't have to rewrite every call site. The container view model gets resetExercise, which sets phaseTestExercise?.indexExercise back to 0, because the answered count read at load no longer applies once the user restarts. If phaseTestExercise is still null, the null-safe call makes the reset do nothing. The same view model swaps getCommonGdExtJson for getExtJsonObject when reading enter_from, and initImpressionTracking in BaseImpressionStayTimeViewModel becomes non-private.

A test should check three things. Triggering onIntroClicked reports the objective-oral click with the current index and test info. After it runs, indexExercise is 0. The toolbar receives the title in slot 2 and the back icon in slot 4.